Across the web-service call classes, request building still casts the parameter object to its own params type, e.g. ((AddQuestionParams) p), even though the class already declares that type as its generic argument. The redundant casts add noise and compiler/IDE warnings. They should go, with the requests left exactly as they are.

AddQuestion extends AsyncWsCall<AddQuestionParams, Void, BoolWithMessageResult>. Since p already comes out typed as AddQuestionParams, the casts in front of p.ArticleNr and p.Question do nothing. They look left over from before the base class was made generic. The same pattern appears in BuyNow, AddReply, AddPictures, PlaceBid, GetNextBid, the GetQuestionsAnswers classes and others. Some of those reach the field through this.p, which works the same way. A stray (int) on Integer.parseInt in ListingScheduledFee is redundant in the same way. I'll sweep them all together so the code reads consistently.

I'm only dropping casts, so the same names and values go into each PropertyInfo in the same order. That includes the UserNr slot after ArticleNr, which I leave alone. The generic type already guarantees what the cast used to check, so there is no runtime change. The compiler confirms the type match, and existing request tests should still pass as they are. No new test is needed.